Printing an HTML document sometimes does nothing: the print dialog never appears. The web view used to lay out the document can be discarded before it finishes loading. The print dialog should open reliably every time a document is printed.

Today showPrintDialog creates a WebView, attaches a client whose page-finished callback calls the print manager with view.createPrintDocumentAdapter(title), and then calls loadDataWithBaseURL. After that the method returns, and nothing in PrintDialogProvider keeps a reference to the WebView. Loading is asynchronous, so the view is probably eligible for garbage collection before onPageFinished fires. When that happens the callback never runs and the user gets no dialog. That fits an intermittent failure.

The fix I'm going with is a field, printWebView, set just before the load starts and cleared inside the callback after print() has been called. The dialog's own lifetime relies on the adapter, so the field only needs to live until printing begins. If a second print starts before the first finishes loading, the field is overwritten and the earlier view loses its reference again. That is an edge worth noting but acceptable for now. A test should check that the print manager is invoked even if GC runs between loading and page completion, and that the field is null afterwards.